The Firebase messaging service is still wired through the leftover component file that is being emptied out. Its injection needs to move into the main service component alongside the other services, so the leftover file can eventually be deleted and the app's push service still receives its dependencies.

Right now the `ServiceC` in this component file implements only `StatusServiceInjector`, `ServiceComponent` and `GeneratedComponent`, and it declares inject methods for services such as `SubeDigitalService`. The `NssaFirebaseMessagingService` injection, with its `MessagingServiceInjector` interface, still lives in the older `ServiceC` that is being moved over class by class. The comment there says that file goes away once everything stands in `SubeApp_HiltComponents.java`. The comment here also says a new service needs both an interface in the list and a matching method. So I add `MessagingServiceInjector` to the implements list, declare the abstract `injectNssaFirebaseMessagingService`, and import both types. I keep this as a move rather than a fresh binding.

Other places have to follow. The old `ServiceC` drops the interface, the method and its imports. The generated `ServiceCImpl` has to gain `injectNssaFirebaseMessagingService2`, which sets `appInfo` from `singletonCImpl.appInfo()`, plus the delegating override, and the old component impl loses them. A test should start the messaging service, deliver a `RemoteMessage`, and check that it runs with `appInfo` set.